The console's back command calls the top activity's back handler directly when no window is on top. That skips the activity's own key handling, so behaviour like the main screen's double-back-to-exit prompt never happens. Back should act like a real phone back key press.

Right now, when a top view window exists, back already dispatches a KEYCODE_BACK down and up to that window. In the fallback branch, where `stack.top()` is non-null, it calls `onBackPressed()` instead. That goes straight to the default back behaviour and bypasses anything the activity does in `dispatchKeyEvent` or `onKeyDown`. HHMainAct's double-back exit probably lives in that key path, so a scripted back either closes the screen immediately or shows none of the exit prompt a user would see.

I'll make the activity branch mirror the window branch: dispatch an ACTION_DOWN then an ACTION_UP KEYCODE_BACK to `stack.top()`. The activity's normal key handling then routes to `onBackPressed` on its own when nothing intercepts, so ordinary screens should keep their current result. A test should check that one back on the main activity shows the exit prompt and leaves it open, and that a second back exits.